On the bind-phone screen, several network failures are silent. If starting the captcha fails, the Geetest loading dialog stays up and the user sees nothing. If sending the verification code fails, the resend button stays locked for the whole countdown. The login request and the captcha request also keep running after the screen is closed, and so does the countdown, so their callbacks can reach a destroyed activity. Failures should close any dialog, show the error message, and unlock the resend button. Closing the screen should stop every pending request and the timer.

Today `onDestroy` cancels only `disposableBindPhone`. The login request is started with `subscribe(new BaseSubscriber…)`, and its result is thrown away. The startCaptcha request works the same way, even though the class already declares a `startCaptchaDis` field that is never assigned. The verification-code request runs under `disposable`, which `onDestroy` never cancels. `mTimer` keeps ticking after the screen is gone. So when a user backs out mid-request, the callbacks still run against a destroyed activity. That is the same problem the existing comment on `disposableBindPhone` describes for the bind call.

I want to keep handles to these requests. Calling `subscribe` with a subscriber returns nothing useful here, so I switch to `subscribeWith`, which returns the subscriber itself. BaseSubscriber is probably a Disposable, and `EasyHttp.cancelSubscription` already accepts the one used for binding. I add a `disposableLogin` field for the login call and finally assign `startCaptchaDis`. Then `onDestroy` cancels all four handles and calls `mTimer.cancel()`. I could have added a CompositeDisposable instead. But the one existing cancel, on `disposableBindPhone`, goes through `EasyHttp.cancelSubscription`, and keeping that pattern is the smaller change. `cancelSubscription` on a null handle needs a quick check, because these requests may never have started. It probably guards against null already, as it is called today on `disposableBindPhone`, which is also set only when a request runs.

The empty `onError` handlers need work too. For startCaptcha, `showLoadingDialog` has already been shown and touches have been disabled. On error I close it with `gt3TestClose()` and toast `e.getMessage()`. The verification-code request starts `mTimer` in `onStart`, by design, to stop double taps. On failure I toast the message, then call `mTimer.cancel()` and `mTimer.onFinish()` directly, so the button returns to its enabled state at once. That assumes `onFinish` is where the button gets re-enabled, which I should confirm. I update the comment in `onStart` so it no longer claims the button stays locked for the full countdown.

Related code has the same gaps and changes with this. GeetListener's verify `onError` also leaves the Geetest dialog open, so it gets the same close-and-toast, plus an import of UIUtils. EditInfoActivity's `onClick` assumes `autoLoginBean` is set. It should ignore taps until `updateUi` has run, and its error consumer should toast instead of only logging. The `userInfo` service call moves to the user-info endpoint returning AutoLoginBean, and its callers need to follow that type change.

Tests should check three things. A startCaptcha failure closes the dialog and shows the message. A failed send-code request re-enables the button right away, and the countdown does not keep running. Destroying the activity during a pending login, captcha or code request, or during the countdown, runs no callback afterwards. A null handle from a request that never started must not throw.